TargetRule is still built on the project's in-house message base and its own reader, writer, parser and exception types. Sibling messages such as RuleList, PrefixRule and BytesEnvelope are moving to the standard protobuf lite runtime, and RuleList's entries now hold a TargetRule, so TargetRule has to speak the same runtime. Its builder is also broken: setLevel always stores 0 and setEnabled always stores true, whatever the caller passes. TargetRule should work on the standard lite runtime like its siblings, and both builder setters should store the value they are given.

Today TargetRule extends ProtoMessage and implements ProtoMessageOrBuilder. Its PARSER is a MessageParser and is created lazily as a DefaultParser around DEFAULT_INSTANCE. dynamicMethod takes an int operation code and indexes TargetRuleSwitchMap.dispatch with methodToInvoke - 1. The merge case casts arg0 to ProtoReader and arg1 to ExtensionLookup, and failures surface as InvalidMessageException. writeTo takes a ProtoWriter and declares NoSpaceException and SerializationException, and getSerializedSize calls the ProtoWriter.compute*Size helpers. None of this matches the runtime the neighbouring messages now use, and RuleList.RuleEntry is switching its target field to TargetRule, so the types have to line up.

The move is mostly one-for-one. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The parser field becomes Parser, built as the lite runtime's default-instance parser. The reader and registry become CodedInputStream and ExtensionRegistryLite, the exception becomes InvalidProtocolBufferException, and the size helpers come from CodedOutputStream. writeTo then simply throws IOException. The visitor is now the base class's nested Visitor, so the qualified ProtoMessage.Visitor goes. Both the static initializer and newBuilder pass MethodToInvoke constants instead of the old Operation ones. I want to copy what the sibling files do rather than write a local adapter over the old interfaces, because an adapter would keep two runtimes alive and RuleList would still hold a different type.

The one change that is not a rename is the dispatch index. The old code counted from 1 and subtracted one. With an enum I index by methodToInvoke.ordinal(), which already starts at 0. The switch map has to be laid out in MethodToInvoke ordinal order for the case numbers to keep meaning the same thing, so I need to check how TargetRuleSwitchMap is built. The comment above the switch about 1-based codes describes the old scheme and no longer matches this indexing, so it is worth a look while I'm here.

The builder bug is separate but sits in the same class. setLevel calls setLevel(0) on the instance and setEnabled calls setEnabled(true), and the comments above them openly say the argument is ignored. Any rule built through the builder therefore always has level 0, which writeTo and getSerializedSize treat as absent, and enabled is always true once setEnabled is called. I'll pass value through and drop those comments. I won't touch copyOnWrite or the surrounding setters.

Edge cases to keep in mind are behaviours I am not changing. The merge path still throws NullPointerException for a null registry before reading any bytes. It still wraps InvalidProtocolBufferException and plain IOException in RuntimeException with the partly filled message attached, and it still falls through into the next case once the read loop finishes. The conditions that decide whether a field is written must stay the same in writeTo and getSerializedSize: non-empty strings, non-zero level, enabled true. A negative level costs 11 bytes per the size comment, and now that setLevel stores its argument, that path is actually reachable from the builder.

Tests should pin down the following. newBuilder().setLevel(5).build() reports level 5 and round-trips through serialization and parse. setEnabled(false) yields false, and the field is then omitted from the output. A negative level serializes with the size the comment predicts and parses back. getSerializedSize equals the length of the written bytes for a fully populated rule. Parsing with a null registry throws. getDefaultInstance stays immutable. A RuleList whose entry carries a TargetRule should also round-trip, to confirm the two classes agree on the new runtime.